The Segment analytics provider builds its configuration from only the write key and the application context. As a result, events are not persisted through Android's storage, so queued events and settings may not survive restarts. Analytics should store its data with Android's storage mechanism.

Right now SegmentAnalyticsProviderImpl checks that writeKey is not blank, builds a Configuration from writeKey and applicationContext, applies the caller's configs lambda, and creates Analytics with AndroidContextPlugin and the lifecycle plugin. No storage provider is passed. Depending on the library version, that probably means the default, non-Android storage is used, so events and settings are not written to Android-backed persistence. I'll pass AndroidStorageProvider as the third constructor argument instead of setting it later. Doing it this way means the configs lambda still runs after construction, so a caller can override the storage provider if they need a different one.

I still need to check that the android artifact in the build declares AndroidStorageProvider and that this Configuration signature accepts it. A test should verify that the built configuration's storageProvider is AndroidStorageProvider, and that a blank writeKey still throws IllegalArgumentException.